The detail-screen observer, like many other callback classes in the app, calls the Kotlin `Intrinsics` null-check helpers through short names such as `p`, `o` and `n0`. From those names alone, nobody can tell which check runs, or whether a failure is reported as a bad parameter, a null expression or an uninitialized `binding`. The callbacks should call these helpers by their descriptive standard names, so the checks read for what they are and the code lines up with the documented runtime API. Behaviour and failure messages must stay exactly as they are.

Every branch of `BrabeDexDetailObserver.invoke` starts the same way. It casts `p0` to the expected type and checks `activity` under the name "this$0". Most branches also check the argument under "it". Branch 2 does more: before touching `containerDetail` and `containerShimmer` it checks each of them under its own name, and when `activity.binding` is null it calls `n0("binding")` and then `throw null`. Branch 6 is the default branch. It checks only `activity`, because it unboxes a Boolean directly.

The logic is fine. The problem is that these checks go through `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.n0`, and what those names mean is unclear. I can work out the meaning from how they are used. `p` always takes a lambda receiver or an "it" argument, so it is the parameter check, `checkNotNullParameter`. `o` takes a value read from the binding together with that value's name, so it is `checkNotNullExpressionValue`. `n0` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. The related callback classes also use `Intrinsics.m` on a bare value with no label, which is plain `checkNotNull`. I will rename each call to the matching descriptive method and change nothing else. The arguments, the label strings and the order of the checks all stay the same, so every failure path reports the same name.

I considered two alternatives. The first is a small local helper that wraps these checks. That would only add another name to decode. The second is to delete the checks, since Kotlin emits them anyway. That would change how and where a null surfaces. Calling the standard names directly is the smallest change that makes the code self-explanatory.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` stays, because that method throws but the Java compiler cannot see that, and the branch still needs a terminating statement. The "$default" helper calls, `ActionRunner`, the result code 999 and the magic `int` locals such as `i4 = 8` are untouched. Branch 2's flow stays as it is: the container is hidden when the flag is true, and the shimmer is shown in that case. This class also cannot be fixed alone. `SelectNumberObserver`, `ForgotPasswordCallbacks`, `LoginHandler` and probably more callbacks use the same short names. In the same pass, those files also swap unclear type names such as `O1_2`/`R1_2` and `I_2` for `PagingData`/`PagingDataAdapter` and `LiveData`, along with their method calls and imports. I will apply the same mapping everywhere, and I still need to search the rest of the project for leftover `Intrinsics.p/o/m/n0` calls so no class is missed.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. In branch 2, when `binding` is null, the callback should throw the uninitialized-property exception naming "binding". With a non-null binding and `true`, `containerDetail` should be GONE and `containerShimmer` VISIBLE, and `false` should give the opposite. A null "it" in branches such as 3 or 5 should fail with a parameter error that names "it".

A few more cases are worth covering. Branch 3 should put the number into the result intent under "EXTRA_OPNAME_RESULT_NUMBER". Branch 5 should show no toast when the message is an empty string. The default branch should open the loading dialog when given `true`. The same kind of checks on `SelectNumberObserver` would confirm that `submitData` and `refresh` are reached through the renamed adapter type.